Activities dispatch network responses in onSuccess and onFailure by comparing against bare integers such as 3, 23, 50, 5, 16, 2, 12, 19 and 21. The meaning of each number lives only in nearby comments, if there is a comment at all, and the same number appears in several screens. The recommend-list reply, for example, is 3 in both the home screen and the recommended-app list screen. Nothing ties a handler to the request that produced the reply, so a mistyped or reassigned code fails silently. I want every handler to refer to requests by a readable name from one shared place, with no change in behaviour.

In HomeActivity, onSuccess switches on raw request codes. Case 3 handles the recommended-app list: it hides the loading view, casts the reply to RequestGetRecommendAppList and resolves install state. Case 50 handles the 360 reward info and acts only when the status is 1. Case 23 handles the home-page lottery flag and sets canLotty. The onResume comments also refer to these replies as "request code 3" and "request code 23". So the link between a presenter call such as getAppList or canLottery and the case that handles its reply exists only as a number that matches by convention, and the presenters presumably send the same number. Other screens do the same thing: RecommendAppListActivity checks 3, LoginActivity 5, LotteryLogActivity 16, CatchHistoryActivity 2, BalanceLogActivity 12 and 19, and BindUserInfoActivity 21.

I plan to use named constants from NetworkRequestConstantPool in the net package, imported statically so each case label stays short. For this file that means REQUEST_CODE_GET_RECOMMEND_LIST, REQUEST_CODE_GET_360_REWARD_INFO and REQUEST_CODE_GET_HOME_CAN_LOTTERY. I prefer plain int constants to an enum because the BaseView callbacks take an int requestCode. Switching to an enum would change that interface and every presenter that calls it. The constants have to be compile-time values, meaning static final ints with literal initializers, because switch case labels need constants. That holds for HomeActivity and also for BalanceLogActivity and BindUserInfoActivity.

The most important edge case is that each constant must keep exactly the old value: 3, 50 and 23 here, plus the values used in the other screens. If I renumber anything, the presenters that still send literals would stop matching the handlers, and no error would appear. I still need to check whether the presenters send literals or will use the same constants. Ideally they use the constants too, so both ends share one definition. I also need to confirm that no two names end up with the same value. Two case labels with the same value in one switch would not compile, but two screens can silently share a value without any error. The onResume comments should name the constants rather than the numbers. The existing behaviour stays as it is, including the unchecked getData() in the lottery case.

A test should confirm that each constant equals its previous literal. It should also confirm that a reply delivered under each named code still goes to the same handler in HomeActivity: the recommend list stops the loading view, reward status 1 triggers the reward path, and the lottery reply updates canLotty.